Dashboard_000 casts the dashboard item's image view to ImageView before reading its drawable for the shared-element transition, and that cast appears to be redundant. The transition pairing should stay exactly as it is, with the clutter and the now-unused import gone, so the code reads cleanly.

When building the shared-element pairs, the click handler decides whether the item image pairs with "app_bar_layout" or "activity_image". It does this by checking whether dashboardItemBinding.itemImage's drawable is a ColorDrawable or whether the target has no image. It wraps itemImage in an explicit ImageView cast first. The binding field is probably already typed as an ImageView, which would make the cast a no-op, and that cast is the only reason the ImageView import is there. I still need to confirm the generated binding type before relying on this.

My fix is to call getDrawable() directly on itemImage and drop the import. The condition, the transition names and the null-guard around the block all stay the same, so behaviour shouldn't change. If the binding type were ever a plain View, compilation would catch it rather than a runtime cast. A similar cleanup removes an unused local in ColumnGridLayoutManager. There's no new logic to test. A build, plus a check that a transition still runs for both an image item and a colour-only item, is enough.